The shared adapter and view-holder base classes, together with the listener interfaces, have moved out of the UI packages into a common base package, and the item-selection listener interface has a new click-oriented name. The preference answer list adapter still points at the old locations and names, so it no longer builds. It needs to follow the new layout and keep the same tap behaviour.

Today the adapter extends BaseRecyclerAdapter without importing it, which probably only worked while it shared a package with that class. It imports BaseViewHolder, ItemSelectListener and ViewHolderListener from cn.brasatra.app.ui.viewholder. In createItemViewHolder it passes the base adapter's `listener` field to each PreferenceItemRecyclerViewHolder. On tap, the holder toggles answerCheckedTextView's selected state. If its own listener is non-null, it casts that listener to ItemSelectListener and calls onClickItem. Now the base classes live under cn.brasatra.app.base, the interface is called ItemClickListener, and the base adapter's field is named `viewHolder`. That name is unclear for a listener, but it is what the sibling adapters now pass. So I import BaseRecyclerAdapter explicitly, repoint the three view-holder imports, pass `viewHolder`, and change the cast. I could leave forwarding shims in the old packages instead, but the other adapters are being migrated directly, and two copies of each type would only invite mixed use.

The holder's own `listener` field keeps its name. The cast contract is unchanged: a non-null listener must implement the click interface or a ClassCastException follows. I update the comment so it names the new interface. PreferenceCategoryAdapter and PreferenceDetailListAdapter get the same treatment, while FavoriteListAdapter moves to BaseListRecyclerAdapter and RecommendListAdapter drops its m-prefixed fields. Screens that implemented the old interface probably need a look too. A test should check that tapping an answer flips its selected state, reaches onClickItem with the checked text view, and does nothing extra when the listener is null.